The daily horoscope screen fails to build or wire its notification toggle. The screen's binding no longer exposes `switchNotification`, so the toggle cannot be reached. The switch should again show the user's saved horoscope notification preference and react when the user flips it, so people can turn daily horoscope notifications on or off.

Today the horoscope activity starts the default fetch and then reads a `SwitchCompat` from `binding.switchNotification`. It checks the switch from `profile.isHoroscope_notif_flag()` when login data and a profile exist, and otherwise leaves it false. It then attaches a `HoroscopeNotifListener`. The binding's field for that switch is now `switchView`, so both references point at something that no longer exists. The same kind of field rename shows up in other binders, such as `rvPollOptions` becoming `repliesList` and `llMoreOptions` becoming `starIcon`. That makes the binding side the source of truth, not this activity.

The fix is to point both uses at `binding.switchView` and keep the logic as it is. That covers the initial checked state, the null-profile default of false, and the listener. The alternative is to rename the view id back, but that would break the other callers that already use the new names. A test should open the screen with the notification flag both true and false and check the switch state. It should also check that toggling the switch fires `HoroscopeNotifListener`. Anything else that references `switchNotification` probably needs a look too.